The CTI server config toolbar asks for its edit, enable and disable commands by hand-typed string codes. If one of these strings drifts from the code the command factory registers, a button quietly fails to find its command. The command codes should be referenced from a single shared definition so such mismatches cannot happen unnoticed.

Today `addTools` in `CtiServerConfigPresenter` builds three toolbar buttons with the literals "ctiEditServer", "ctiEnableServer" and "ctiDisableServer". It passes the shared `CommandParam` built from `context` and `saveCallback`. The factory initializer registers these commands under `CtiCommandCode.EDIT_SERVER`-style constants, and the lookup only works if the literals and those constants' values agree exactly. Nothing enforces that. The teams presenter has the same problem with "editCtiTeams". The rule command is registered as a bare literal, and a comment there warns callers to match it exactly. That is why these duplicated strings are worth removing.

I'll import `CtiCommandsGinModule.CtiCommandCode` and pass `EDIT_SERVER`, `ENABLE` and `DISABLE` directly. A rename then breaks the build instead of a button at runtime. The icon ids ("edit", "switch") and the `cmessages` captions stay as they are. I'm not adding a new constants class, because the registry already uses `CtiCommandCode`. The teams presenter and the rule registration should move to constants too. A test should check that each toolbar code resolves to a registered command provider.